The UI test suites duplicate their own navigation and lookup helpers. ProfileJobsTest keeps private copies of mobile registration, verification-code lookup and "find the screen that was just started" logic that the shared Screen test utility already has, and every test repeats the same long build-and-setup incantation to open the next activity. The copies have already drifted: one code lookup fails outright when no code is stored, the other returns nothing so callers can wait. I want one shared set of helpers that all suites use, so the tests stay short and behave consistently.

Right now ProfileJobsTest carries its own registerWithMobile, storedCode and started, and Screen has public versions of the same three. Other suites such as PublicExamJobsTest and ContactJobsTest already call Screen.started. Each time a test follows a click to another screen, it writes Robolectric.buildActivity(X.class, started(from, X.class)).setup().get(). That expression appears more than a dozen times in this file and several times elsewhere, often wrapped over three lines, which hides what the test is actually doing.

The two storedCode copies differ in a way that matters. Screen's version asserts that row.moveToFirst() succeeds, so it fails the moment the prop table has no entry for the key. The private copy returns null instead, and awaitCode relies on that: it polls storedCode inside settle until a value appears. That is why the private copy exists, and it is what stops me from simply deleting it. The shared version has to return null while the engine has no value, and its comment should say so. The one caller in Screen that depends on the old assertion, registerWithMobile, then needs an explicit assertTrue(code != null) before it passes the code to userMobileRegister. Without it, a missing code would surface as a confusing registration failure. The private registerWithMobile waited through awaitCode, while Screen's reads the code once. I need to check that the register code is really present when requestMobileVCForRegister returns 0. If it is not, the shared version should wait the same way.

For opening screens I'm adding Screen.next(from, screen), generic in the activity class. It wraps started and the build/setup/get chain and returns the activity already typed. I considered making started itself build the activity, but ContactJobsTest uses Screen.started to read an intent's extras, for example ARG_USER_ID on UserHomeActivity, and Screen.start with a readiness predicate. So started stays as it is and next sits on top of it. The three profile tests also share one longer pattern: build MyProfileActivity, click a row, open the next screen. That is specific to this file, so it gets a private fromProfile helper that takes a Function from the profile to the row's View. That lets each test name its row (mobileRow, emailRow, signOutView) inline.

Some edge cases stay the same. started still drains the queue of started intents, which is shared across the whole app, until it finds one for the requested class. A test that clicks and then asks for a different class than the one actually launched still fails inside settle, not with a null intent. next passes the found intent unchanged, so extras keep reaching the new activity. Tests that build an activity without a preceding click, such as SettingsActivity or UserHomeActivity with an explicit intent, keep using Robolectric directly.

Other files change with this. ContactJobsTest has private row and rowOf helpers that should move into Screen next to rowTexts, since they read adapter rows the same way through allTexts. PublicExamJobsTest switches to Screen.next. Once the private code is gone, ProfileJobsTest no longer needs the Cursor and SQLiteDatabase imports. It needs static imports for next, registerWithMobile and storedCode, plus java.util.function.Function.

There is no production behaviour to pin down. The existing tests are the check: they should still reach the same screens and make the same assertions. The mobile-binding test still waits on the "vc.linkmobile." code through awaitCode, which now depends on the shared storedCode returning null until the value exists. That test is the one to watch.